When two consecutive waypoints in `WaypointByteArrayParser` are the same byte pattern, such as "<b>" followed by "<b>", the second one matches the first occurrence again instead of the next one. The parser should find each waypoint after the previous match, so repeated markers can be used to skip ahead through the data.

At present the search loop calls getIndexOf for the next waypoint, starting at the offset where the previous waypoint matched. That is the start of the previous match, not its end. When two consecutive waypoints are the same pattern, the second lookup lands on the same position again. The parser never advances past the first "<b>". Because of this, a sequence like "<b>", "<b>", "</b>" cannot reach the second bold block. The existing comment even describes this start-of-match behaviour.

I will advance searchStartOffset by waypoints[wpCount].length before looking up the next waypoint, and update the comment to match. I do this inside the loop rather than inside getIndexOf, because the first lookup should still start at the given offset.

The -1 failure case stays the same, since the loop condition rejects negative offsets before any advance. The offset can now go past the data end. Whether getIndexOf handles a start beyond dataLength still needs a look.

The test should search a page for "<b>", "<b>", "</b>" and assert that search() returns true. It should also assert that foundOffsetStart equals the index of "zwei".